On some screen, one of the two error-dialog buttons does the wrong thing. Its positive answer is named onSecondaryAction and the other onPrimaryAction, but the dialog listener sends onPrimaryAction on confirm and onSecondaryAction on cancel. Confirming therefore runs the screen's cancel logic, and cancelling runs its confirm logic. Each button should trigger the action the screen actually means.

In ErrorDialog.DialogListener, the default onConfirm fans out to every positive-named hook, including onPrimaryAction, and onCancel fans out to the negative-named ones, including onSecondaryAction. That mapping assumes "primary" means positive. For the screen that uses these two names, onSecondaryAction is the positive answer and onPrimaryAction the negative. So today the screen's handlers are swapped. I could rename the overrides on that screen, but the names carry its own meaning and may have other callers. The smaller fix is to swap the two calls inside the listener: onConfirm calls onSecondaryAction, and onCancel calls onPrimaryAction. I'll also note the mapping in the KDoc so nobody "corrects" it back.

I still need to check that no other screen overrides onPrimaryAction or onSecondaryAction expecting the old pairing, because this swap would invert that screen's behaviour. A test should confirm that onConfirm reaches onSecondaryAction and not onPrimaryAction, that onCancel does the reverse, and that the other fanned-out hooks stay as they are.